When an image download fails partway, because writing to the local file throws or the download can't even be set up, the app still treats the image as successfully downloaded. It adds a broken or partial file to the list, or the user gets no feedback at all. A failed download should leave no corrupt file and should tell the UI it failed.

Right now, in the `ISocketDataListener` passed to `PrivateProtocolThread`, each chunk is written with `fos.write(bytes)`. An `IOException` there is only printed. When the data ends, the stream is closed, `imageFile` is added to `fileList` regardless, and `mHandler` gets the success message 200. The outer `catch (e: Exception)` around creating the `FileOutputStream` and starting the thread also only prints. So a setup failure leaves the screen waiting with no signal.

I'll track write failures in a flag on the listener object, since that's where the write and the finish callback both live. On finish, after closing the stream, if any write failed I delete `imageFile`, send what is probably the failure message 1 that mHandler already uses elsewhere, and return before the add. I'll also send 1 from the outer catch. I still need to check that what = 1 really means failure in the handler. A test should force a write exception and confirm the file is gone, `fileList` is unchanged, and 1 is posted instead of 200.